If an analytics provider key in the configuration has leading or trailing whitespace, its parameters are never found, and the custom analytics class is built with null parameters. A key with stray whitespace should still pass its configured parameters to the provider.

In AppDelegate, the loop over analyticsProviders.allKeys() trims each key into name2. It then uses name2 for two things: resolving the class through KGAnalyticsHelper.customAnalyticsClass and fetching the parameters with objectForKey. The dictionary is keyed by the untrimmed string. So when a key carries surrounding whitespace, the lookup by the trimmed name misses and returns null. The class still resolves, but it receives null where it expects its settings. The comment above the lookup describes exactly this outcome.

The fix is to fetch parameters with the original key and keep name2 only for the class lookup. I could rebuild the dictionary with trimmed keys instead, but that is more code, and two keys that differ only by whitespace could collide. Keys without whitespace behave the same either way. I'll rewrite the comment to match. A test should configure a padded key with a parameters dictionary and check that the tracker gets that dictionary rather than null.